After submitting a new admin password, the waiting dialog stays on screen indefinitely, even once the device has answered. It should close as soon as the device's reply to the password change arrives, whether that reply reports success or an error, so the user isn't stuck.

The admin password fragment shows `waitingDialog` when it sends the three fields as an event. It registers on the default EventBus, and `onPause` unregisters it, but nothing in the fragment listens for the device's reply, so the dialog is never dismissed. Registering a class with no `@Subscribe` methods probably also makes greenrobot's EventBus throw. `ActivityScAdvancedSetting` posts device replies as a `com.velvalia.event.EventMessage` keyed by `what`, and event 2 is the admin password result. I'll add a main-thread subscriber for that type that dismisses the dialog when `what` is 2.

The file already imports the settings-side `com.velvalia.events.EventMessage`, which has the same simple name. So I'll fully qualify the device type rather than swap the import. `ThreadMode.MAIN` matters because the post can come from the IO callback thread. I'll guard against a null `waitingDialog` in case no request was sent.

I won't branch on `arg1`: the fragment does no checking of its own, and showing the result is another component's job. Tests should pin down three things: event 2 dismisses the dialog, other `what` values leave it alone, and a null dialog doesn't crash.